The startup listener code is out of step with the types it depends on. The "article" notification action uses an outdated type name. The follow-participant observer is not attached through a proper observer instance. The deep-link guard builds a raw request to check whether a deep link matches. These need to line up with the current notification-action and navigation APIs so push-driven article opens and external deep links keep working.

Right now handleDeepLinks checks a URI by building a NavDeepLinkRequest with null action and mime type, passing it to matchDeepLink, and testing for null. For "article" pushes it calls setPushEvent with NotificationAction.Article2. That name is unclear. PushMessageService is moving to NotificationAction.Article, so the activity side has to use the same type, or the two paths disagree. followParticipantEvents is observed with the bare NoOpParticipantObserver, which probably needs its shared instance instead of the object itself.

I'll switch the guard to graph.hasDeepLink(uri). It says the same thing more directly, and it still only navigates when the graph can handle the link. The early return still happens for unmatched URIs. I still need to check that Article2 has no other callers, and whether whatever consumes pendingActions or notificationActions matches on the old type. Tests should pin three things: an "article" extra with an articleId produces an Article action carrying that id; a null articleId produces nothing; and an unmatched URI does not trigger navigation.